Header renderers and the security info panel crash when the table or panel background is very dark. Any color channel below 20 makes the darkened header color go negative, and Color rejects it. Dark themes should render headers instead of throwing, with the darkening bottoming out at black.

FlatTableHeaderRenderer lazily captures the grid color on first render. It builds its background by subtracting 20 from each channel of the table background. SecurityInfoPanel.initParameters and the IndicatorsHeaderRenderer constructor do the same subtraction for their darkerColor. The comments there even say every channel must be at least 20, or the Color constructor throws. With a dark look-and-feel, any channel under 20 goes negative, and the Color constructor rejects it. The exception then happens while rendering or during construction.

I'll clamp each channel with Math.max(0, value - 20) in all three places. I'm not switching to Color.darker(), because that scales by a factor and would change the existing look, where 238 becomes 218. Values of 20 or more behave exactly as before. Lower values now floor at 0. I'll update the three comments and drop the two "must be at least 20" warnings. A test should check that a background of (10, 30, 255) yields (0, 10, 235) without throwing, and that (238, 238, 238) still gives (218, 218, 218).